In the kanji swipe quiz, a single-choice card sometimes offers the same reading as both answers, so the player cannot pick wrong and the card is useless. Each card should always show two different readings, the correct one and a distractor. While in this area, I also want to confirm that the matching grid still shows each remaining pair once as its word and once as its meaning after a pair is cleared.

In `SwipeKanjiFragment.buildQuizData`, six single-choice items are built for i from 0 to 5, each using `randomEntries[i]` as the correct reading. The distractor comes from `Random.nextInt(5, randomEntries.size)`, so its lowest possible index is 5. Index 5 is also the correct reading for the sixth item. When i is 5 and the draw returns 5, `answer1` and `answer2` are the same reading. The fix is to start the distractor range at 6, past all six correct readings. This also means `randomEntries` must now hold more than 6 items or `nextInt` throws, so the comment above the loop needs updating. Rerolling until the two readings differ would also work, but the off-by-one bound is the direct cause. If `randomEntries` can contain the same entry twice, or different entries can share a reading, duplicates could still appear. That probably needs a look.

For the test, I open set 0's card quiz. Then I repeat 50 times: clear `entries`, `randomEntries` and `singleChoiceItems`, call `buildQuizData`, and assert that no item has `answer1` equal to `answer2`. Fifty runs make the old one-in-several collision very likely to show up. The test reads those fields directly, so I need to check they are reachable from it. In the matching-grid test, after a pair is removed, I lay out the view again, read each remaining tile's `tvA` text, and compare it sorted against every distinct tile's name and meaning.